Tidy up the test helpers in CommunityWriteTest. Every test that types into the post editor passes a block index, and that index is always 0, the editor's first text block. The extra argument is noise at each call site and suggests the tests target other blocks, which none of them do. The `subjects` helper also spells out `java.util.ArrayList` in full even though the file already imports its other `java.util` types. The tests should read more plainly while exercising exactly the same behaviour as before: typing into the first block, then inserting an image, saving, retrying and modifying.

The `type` helper in this test class currently takes a screen, a block index and the text. It fetches the child at that index from the rich editor, casts it to `EditText`, requests focus and sets the text. Every caller I can find in the class passes 0: the image-post test, the failed-save retry test, the restricted-category test and the modify test. So the parameter carries no information, and it implies a flexibility the suite never uses.

I plan to drop the index, have `type` always read child 0, and add a short doc comment saying it types into the editor's first text block. That keeps the helper honest about what it does. I considered leaving the parameter in case a future test needs a later block. But a test like that would probably want something more specific anyway, such as the text block after an inserted image, and keeping a dead argument for a guess is the kind of clutter this cleanup is meant to remove. The cast to `EditText` stays as it is, and so does the assumption that the first child is a text block. That assumption already held for every existing call, so nothing changes in practice.

While I'm in this file, `subjects` builds its list with a fully qualified `java.util.ArrayList` even though `List`, `Map` and `Base64` from `java.util` are imported normally. I'll add an `ArrayList` import and use the short name. This is purely a readability fix with no change in behaviour.

Within this one file, every call site of `type` in the class has to lose its `0` argument. The helper is private static, so no other file depends on it. None of the test logic changes: focus, text setting, image insertion, the proxy-port trick that forces a failed save, and the category refusal message all stay exactly as they are. The check is simply that the suite compiles and each of these tests still passes as before. No new test is needed, because this refactor only pins down that existing behaviour is preserved.